The cancel flag in the updater class is named `stoped`, a misspelling of "stopped". Its name and the comments that mention it read badly and make the class harder to search and keep up. I'd like the field and every reference to it, including those comments, spelled correctly. The field is private, so nothing outside the class should be affected. How the update flow behaves, covering start, cancel, the download loop, error reporting and install, must stay exactly the same.

The `Update` class keeps a private boolean `stoped` that records a user cancel. `start` clears it after the worker thread is launched. `stop` sets it before interrupting the thread and deleting the partial temp file. The download read loop checks it as an extra exit condition. The exception handler checks it so that a cancel is not reported as `NETWORK_ERROR`. The install branch checks it so that a cancelled download is not renamed and installed. Nothing is wrong with the logic. The name is just misspelled, and several comments repeat the misspelling, so searching for "stopped" misses them.

I rename the field to `stopped` in the declaration and at every read and write: the reset in `start`, the set in `stop`, the `while` condition in the read loop, the `if(!...)` guard around `NETWORK_ERROR`, and the `file.exists() && !...` install guard. I also fix the two comments that name the flag so they stay in sync with the code. Since the field is private and it is only a rename, no other class should need touching. I'll still grep the project for `stoped` in case a reflective access or a log string somewhere uses the old spelling. I'm not changing the flag's type, for example to volatile or to an atomic. That would change behaviour, and this task is only about the name.

There is no new behaviour to pin down. The existing paths should behave as before. A cancel during download stops the loop, sends no network-error message and skips the install. A normal download still reaches the install step. A build with no remaining references to the old name confirms the rename is complete.